In AirOSDTongzhou_1, the toBytes() signature is split across several lines, which makes it awkward to read and search for. The String constructor's parameter is named base64, which implies an encoding that KitPart.toByteAry may not expect. Tidy both without changing behaviour.

Today toBytes() has its return type on one line, then a blank line, then the method name. The String constructor takes a parameter called base64 and hands it to KitPart.toByteAry before chaining to the byte constructor. The doc comment says "decodes the text with KitPart.toByteAry", then applies the same length check as the byte constructor. I have not checked what format toByteAry actually parses, so naming the parameter base64 claims more than I know. A neutral name like data fits the comment better and keeps callers from assuming Base64 input. I am not touching the comment, and I am not changing what format is accepted.

Both edits are cosmetic. Joining the signature onto one line changes nothing for the compiler. Renaming a constructor parameter does not affect callers, since Java binds arguments by position. Nothing else needs to change. An existing test that builds the object from a string and checks toBytes() should still pass unchanged. No new test is needed.